The map screen's result handling compares network response codes against bare numbers like -20, -1 and -14, as do several other fragments. Because the numbers carry no meaning, the code is hard to read and easy to get out of sync. Each check should use a named code from the network layer.

In the map fragment's result handler, a bare -20 shows the "configuration not updated" toast. -1 shows the network error snackbar with retry. -14 shows nothing. Any other non-success code shows the unknown-error snackbar. The same numbers appear in the station list, partner list, partner, feedback and info web fragments, sometimes with comments explaining them. That means the meaning lives in comments, not in the code. I will use constants on NetworkHeadlessFragment: NON_AUTHORIZED_TOKEN, NETWORK_ERROR and NON_ADDED_FRAGMENT_HANDLED. PartnerFragment also needs NO_OBJECT for its -9.

I put the constants on the shared headless base, not on each subclass, because the codes are common to every network fragment. Per-screen success codes like ALLOCATIONS_LOADED stay where they are. Behaviour must not change. Each constant has to equal its old literal, so -20, -1, -14 and -9 still take the same branches. A test should pin those values and check that the map fragment still sends -14 to no snackbar. Leftover comments that still cite raw numbers probably need a look too.